The lazily created deep link loader singleton can be seen by another thread before its registry has been filled. A concurrent caller may then get an instance whose table is empty or partly loaded and fail to match deep links. Callers should only ever get a fully loaded loader.

Today the double-checked lazy getter assigns `instance = new DeepLinkLoader()` inside the synchronized block and only then calls `instance.load()`. A second thread doing the unsynchronized outer `instance == null` check can see the non-null reference while `load()` is still filling `registry`, and use a half-populated `LinkedList`. Because the field is not volatile, the reference could also become visible before the constructor's other writes, though the final `registry` field initialisation is still guaranteed to be seen.

I fix both causes. I build and load into a local `loader`, and assign `instance` only after `load()` returns. I also mark `instance` volatile so that the write happens-before any read that sees it non-null. I could make the whole getter synchronized instead, but that costs a lock on every lookup. Keeping the double-check with a volatile field is the usual correct form. `instance` stays public, so anything else that writes to it directly still needs a look. A test should have many threads request the loader at the same time and check that each one sees the full registry count.